The writing desk renderer is harder to read than it should be. The flag that decides whether the built-in desk model texture is used is called isCustomTexture, yet it is true exactly when no usable custom texture is set, so the condition that picks the default texture reads backwards. The method also carries casts that do nothing and a temporary variable used only once. The code should say what it means, with its rendering behaviour unchanged, so later edits to the desk's texture logic don't trip over the inverted name.

Right now the render method sets isCustomTexture to true when customTex is "none" or empty, or when customTexture is null. The comment above that assignment even says it is true when no usable custom texture is set. Further down, the branch guarded by isCustomModel together with isCustomTexture binds the stock desk texture from getModelTexture(texNum) and draws deskNewModel. So a reader sees "custom model and custom texture" but the code means "custom model and no custom texture". The logic is right; the name is backwards, which is a trap for anyone touching this branch.

I want to rename the field to noCustomTexture rather than flip its value and negate every use. Inverting the expression would mean rewriting a three-part condition with De Morgan and negating the check at each use site, which is more chance to slip than a plain rename, and the existing comment already describes the current polarity. The field is private, so the rename stays inside this class, though I still need to check nothing else in the class reads it under the old name.

While in here I'll drop the noise. degreeAngle is passed to GL11.glRotatef with a (float) cast in two places; it is presumably already a float, and the framed chest renderer already passes its degreeAngle to glRotatef without a cast, so the cast adds nothing. I must confirm the field's declared type before removing it, because if it were a double the call would stop compiling. In the map quad, the four func_78374_a calls cast int expressions like 0 - margin and 128 + margin to double and write 1 as (double)1. Java widens those int arguments to double on its own, and 1.0D is the same value, so the vertices and texture coordinates come out identical: corners at -7 and 135 with UVs 0 and 1. The bookname local that is only handed to renderText can be inlined too.

Edge cases are mostly about not changing behaviour. Arithmetic like degreeAngle - 90F stays float either way. The margin is a byte, and 0 - margin promotes to int before widening, exactly as it did with the cast. The shared-renderer behaviour described in the comment, where an out-of-range facing keeps the previous yaw, is untouched by this. The inlined book name still calls stack.func_82833_r() once, inside the null check, before setShowBookName(false).

The same sort of tidy-up fits the sibling renderers, so I'll do them together: in the framed chest renderer, rename the confusing forceFancy holder to savedFancyGraphics since it stores the setting to restore, rename tileEntityThing and thing, and drop the needless (double) casts on ishift and kshift. In the fancy workbench renderer, fix the bookInVeiw spelling. In the map frame renderer, inline the int colour switch. In the bookcase renderer, inline the Item test and drop the now-unused import. None of these should alter output.

For testing, there is little logic to pin down, so the check is that everything compiles and renders the same. The key case is a vanilla desk with texNum 6: with customTex "none" or empty, or customTexture null, it must still draw the new model with the stock texture, and with a real custom texture it must not take that branch. I'd also place a map on a desk at each of the four facings to confirm the overlay position and rotation are unchanged, and open a book to see its name still shows for one frame.